The two `PlayerPanel` fields that hold the player's token balance and loan-shark debt are named `tokenY` and `digitOffset`. Those names sound like drawing coordinates, so tests and game logic that use them are hard to read. Rename them to `tokens` and `debt` so every reader can tell what they hold.

Right now the repay test seeds the debt through `PlayerPanel.digitOffset = 30`. After repaying it checks `tokenY` at 70 and `digitOffset` at 0. Those numbers only make sense once you know the fields mean tokens and debt. The other tests have the same habit: borrow, spin, new game, continue, save/load, loan limits, save records, game over and the free round. The names hide what the fields mean. That makes checks like the `"1/0/1/100000/250/12/"` save buffer or the 999999 caps hard to read. I rename the fields rather than wrap them in accessors. The tests write to them directly, and a plain rename keeps that simple.

This is only a rename, so no behaviour changes. Every test keeps its exact expected values, for example 70 tokens and 0 debt after "Thanks". The fields in `PlayerPanel` itself still need renaming, along with every place that reads or writes them: the slot machine states, loan handling, `SaveManager` serialisation and the panel drawing. If any of those is missed, the build breaks. Existing tests cover the outcome once they compile against `tokens` and `debt`.